The ending-phrases screen still looks up its layout, views and grid item layout through separate hand-kept constant holders (LayoutIds, ViewIds) instead of the identifiers generated from the resource files. Those holders can drift from the real resources, and the other activities are moving off them. This screen should resolve its content view, its background, the ok, clear, edit and confirm buttons, the hint and edit icons, the phrase input, the color grid and the grid's item layout straight from the generated resource identifiers. Behaviour on screen should stay exactly the same.

Today onCreate in SetEndingPhrasesActivity sets its content from LayoutIds.activitySetEndingPhrases and finds every view through ViewIds constants: the background, the ok, clear, edit and confirm buttons, the hint and edit icons, phraseInput and colorGrid. The EndingPhraseAdapter is built with LayoutIds.colorGridItem as its item layout. These constants are a second, hand-kept copy of values the build already generates in R, so any mismatch silently inflates the wrong layout or makes findViewById return null. The other activities are being switched to R.string, R.layout, R.id and R.color in the same effort, so this screen should follow.

The fix is to reference the generated identifiers directly: R.layout.activity_set_ending_phrases for the content view, R.id entries that keep the current view names (endingPhrasesBackground, endingOkButton, endingHintIcon, endingClearButton, endingEditIcon, endingEditButton, phraseInput, colorGrid, endingConfirmButton), and R.layout.ending_phrase_item for the grid item. I prefer this to keeping the constant holders and just fixing their values, because the holders need manual upkeep with every resource edit, and the resource names are what the XML actually declares. Where a name differs, like colorGridItem becoming ending_phrase_item, I need to check that the layout file exists under that name and that EndingPhraseAdapter inflates the views it expects from it.

Nothing else in onCreate should move. The early finish when MainActivity.instance is null, the introBitmap background, the 40-character and 2-line limits on phraseInput, setEditing(isEditing), the default selection of colorOptions[0] and the listener wiring all stay as they are. The casts also remain, so each R.id must point to a view of the matching type, for example an ImageButton for endingConfirmButton and a C_LimitedEditText for phraseInput. A wrong cast would only show up at run time.

Once all screens stop using them, LayoutIds and ViewIds may be left with no callers. That needs a search across the project before deleting anything. A test should open the activity with MainActivity.instance set and check that each field is non-null and of the expected type, that the grid's item views inflate, and that phraseInput still enforces its length and line limits.